The video viewer tests borrow their touch helpers, fixtures and lookups from the audio viewer test class through a long run of static imports. The text viewer tests keep private copies of similar helpers. When one test class changes, the other two can break or drift apart. Each viewer test also carries its own way of moving the seek bar as the user's finger would. I want one place that holds the helpers shared by the document viewer tests, so each test class contains only its own tests. The helpers and the tests' behaviour must not change.

Right now VideoViewerActivityTest does no setup of its own for shared gestures and lookups. It statically imports about two dozen helpers from AudioViewerActivityTest: tap, press, drag, longPressDrag, menu, clickAction, idleFor, text, dialogView, prefs, link and others. AudioViewerActivityTest's class comment even says its static helpers at the end are shared with the video test. So one test class serves as a library for another, and the audio test has to keep imports such as WebView, GoogleMap, RoboMenu and Proxy only because of helpers it hosts for others. The text viewer test holds more of the same kind of code privately, for example a Proxy-based DBCallback and Parcel handling.

I want an abstract, package-private class, DocViewerScreen, that contains no tests and holds the fixtures, lookups and user touches. The audio, video and text viewer tests will all extend it. I prefer inheritance over a plain static utility class here because it lets the existing call sites stay unqualified. The video test's unqualified calls to tap, text, idleFor and the rest still resolve through the superclass once the static imports are gone, and I don't have to rewrite every test body. Since the helpers stay static, having no instance state in the base class costs nothing. An abstract base also keeps the JUnit runner from treating it as a test class.

The seek-bar helpers differ between the files. The video test has userSeek(VideoViewerActivity, int), which fires the shadow SeekBar's OnSeekBarChangeListener.onProgressChanged with fromUser true and then calls TestSupport.idle(). The audio test calls seekBar(a, ms). A shared userSeek that takes the SeekBar itself covers both activities, because each exposes a seekBar field. The video call sites become userSeek(a.seekBar, ms) and the private copy goes away. I need to make sure the shared version keeps the fromUser flag set to true and still idles afterwards. Otherwise position assertions such as videoView.getCurrentPosition() being 30000 would fail or only pass by luck. playTo stays in the video test because it works on the VideoView directly and is not a user gesture.

On edge cases: static methods in the base class can clash with identically named helpers that stay in a subclass. A subclass static method with the same signature hides the base one instead of failing to compile. So I have to check for any leftover private copy in the text viewer test, such as settle or parcelled, and delete it instead of letting it shadow the shared version. I also need to check that nothing else still imports helpers from AudioViewerActivityTest, and trim that class's comment and its now-unused imports.

The other files need matching edits. AudioViewerActivityTest loses its helper section and extends the base. TextViewerActivityTest drops its duplicated Parcel, Proxy and RuntimeEnvironment based helpers and their imports, then extends the base. The DURATION constant stays in each test, because it belongs to each test's own fixture.

No new tests are called for. The check is that all three suites compile and pass unchanged. The assertions that depend on userSeek matter most: the staticProgressBar progress of 30000, the quotation overlay with the name "laugh" visible at 5000, and the "-00:00:45" to " 00:00:15" time toggle. Together they show that the shared seek still behaves like a user's drag.